The artist page shows the header, the about section and the Songs and Albums links. Under the Songs link it lists only the artist's first songs from the local library. Following the link opens only the library's songs too. So an artist whose songs I never saved shows nothing there, even though the artist's online page lists songs. I want the artist page, and the screen the Songs link opens, to show the songs the artist's page lists, as the usual online song rows. While the page lists none, both should fall back to the library songs as they do today.

Today the lazy content in Route1Screen adds the header, the about section when there is a page, and the "songs" tab item. After that it reads songsState, which holds the view model's topSongs from the library, and renders each entry with ListItemView.ListItem as a SongItem. The page object, a ValueResult, carries only the artist, the subscriber count text and the description. Nothing the page knows about the artist's songs reaches the screen, which is why the section stays library-bound.

ValueResult gets a songs list, filled from the page's data. That parsing and loading still needs a look elsewhere. In the lazy content I branch: if page is non-null and page.songs is non-empty, I add those items as online rows; otherwise I keep the existing library loop unchanged. For the online rows I want the same LazyMediaItemContent block that OnlineScreens.sections builds. sections currently consumes the player, dialog state and haptics, remembers a coroutine scope and collects metadata and isPlaying state inline. Copying that into Route1Screen would duplicate it. So I lift it into a helper on OnlineScreens that does the composition-time work once and returns a function from a list of items to a ComposableBlock. sections then uses the helper too. In Route1Screen I must call the helper during composition, outside the Function1 content lambda, because it consumes locals and remembers state. Only the apply call happens inside the list builder. Because songs is a different item type from the library's SongItem, the two kinds of rows can't share one loop.

The Songs link's screen, Route2Screen, needs the same choice. It should obtain the ArtistViewModel and collect artistPage. If the page lists songs, it renders them through OnlineScreens.sections as a single section with an empty title. Otherwise it falls back to RouteScreens.songPage. The two branches sit in distinct replace groups so switching between them recomposes cleanly.

Edge cases: a page that hasn't loaded yet (null), or one with an empty list, must keep showing library songs, so the condition checks both. A test should open an artist with a long description and check three things: the page lists the page's songs and not a library-only song; the expand button reveals the whole about text; and the Songs link's screen shows the same page songs without the library-only one.